On the kiosk's customer-facing checkbook screen, clearing the checkbook does not really empty it. The old cart rows stay in the list and show up again next to the new ones. When the order-note panel is at the top, the row labels are also off by one. The last row can keep a stale index, and the note panel can get renumbered. The screen should start empty after a clear and label every row correctly.

Right now clearCheckbookViews makes sure listViews exists and swaps in a new CartViewAdapter. The doc comment itself says the new adapter still reads the same listViews, which is not emptied. So the rows from before the clear come back. I'll clear listViews there and fix the comment to match. The adapter also returns 0 from getItemId while hasStableIds returns true. Every row then claims the same "stable" id, so the list view can probably reuse or mismatch rows after the list shrinks. Returning the position and reporting ids as not stable is the honest choice, since these are rebuilt views with no real identity.

In reindexList, when the order-note panel sits at index 0, it is labelled -10 and size is decremented. But the loop still starts at 0, so it revisits the note view and never reaches the last row. I'll keep the decremented count and shift the loop to start after the note panel, running from start to size + start. Without a note, start stays 0 and the behaviour is unchanged.

A test should check three things. After populating and then clearing, the list is empty. With a note present, the note keeps -10 and the last cart row gets indexed. Without a note, the indexing matches today's.